The health use cases, such as DeleteAllHealthDataUseCase, depend on a type named HealthMetricsRepository2. The "2" suffix says nothing about what the type provides and reads like a leftover. They should depend on a clearly named health metrics abstraction, so the domain layer's dependencies are easy to read and maintain.

DeleteAllHealthDataUseCase takes three constructor-injected collaborators: a SmoothedHeartRateSource, a HealthMetricsRepository2 and a HealthLogDao. The two neighbours already follow a "Source"/"Dao" naming style, and the metrics dependency is the odd one out with its numeric suffix. The same type is injected into many other use cases, including ClearLocalHealthDataUseCase, SyncHealthDataUseCase, GetHealthDataUseCase and the ZaldeRen and calories use cases. So this is a project-wide rename, not a local tweak.

I'll switch the import and the constructor parameter type to HealthMetricsSource. I'll keep the field name healthMetricsRepository, which leaves the method bodies untouched and keeps the change limited to the type. That only works if HealthMetricsSource still exposes the members these use cases call. I need to check that declaration, its DI binding and any test fakes or mocks written against the old name. Existing tests should still pass, and the dependency graph must still compile with the new binding.